Recording and demo mode leave the vario connection and the phone in bad states. Pressing stop only disconnects once another message arrives, and stopping before the device is ready can fail. Demo mode may drop the connection before the toggle reaches the vario. The wake lock can stay held. Repeated scan hits open several connections. Uploads report success when the server refuses them or no log exists yet. The app also leaks its receiver on close and can crash on an empty permission result. Each of these should end cleanly so battery, connections and feedback stay correct.

Today, stop turns notifications off with setCharacteristicNotification and a descriptor write, but the connection itself is probably only closed from the change handler when the next message comes in. After notifications are off, no message comes, so the gatt stays open. The callback that tells me the disable write went through is onDescriptorWrite. I will disconnect and close there when stopRequested is set, release the wake lock and clear bluetoothGatt. The same callback also fires for the enable write at the start of recording, but stopRequested is false then, so nothing happens. If stop is pressed before services are discovered, the characteristic lookup gives null, and that null is passed straight to setCharacteristicNotification and writeDescriptor. I will only make those calls when the characteristic or descriptor actually exists.

Demo mode calls writeCharacteristic and then disconnects and closes right away, so the toggle can be lost before the stack sends it. When writeCharacteristic reports that the write is queued, I will return and do the disconnect in onCharacteristicWrite. If the write is refused, the existing disconnect path still runs. Neither path releases the wake lock today, so I add a release to both. There is a second problem here. A finished recording leaves stopRequested set, and that makes the demo skip service discovery, so starting demo mode has to reset the flag.

The wake lock is acquired on every connect but is reference counted. One release would not undo several acquires, which happen when the app reconnects or connects more than once. I could count acquires and releases, but making the lock not reference counted is simpler. Then any single release frees it, and that matches how the code treats it as one on/off state. The duplicate connections come from onScanResult calling connectGatt for every matching result, and the same vario can be reported twice. I will only connect while bluetoothGatt is null.

For upload, uploadFile always returns successCode once send() finishes, because the onFailure callback only logs. I will keep a local result that onFailure sets to a new failure code and return that. A missing log file probably raises FileNotFoundException, which nothing catches. I will catch it and return the same failure code. The UI part that maps codes to toasts still needs a look. The test expects no toast for this code, so an unknown code should simply show nothing.

Two smaller fixes belong in the same change. The activity registers disconnectReceiver but never unregisters it, so I will unregister it in onDestroy. onRequestPermissionsResult reads grantResults at index 0, which throws when the array is empty, for example after an interrupted request. firstOrNull handles that case.

The tests should pin down the following. A scan result reported twice leads to exactly one gatt for the vario. Stop writes the disable value and disconnects without needing a further message. With characteristic writes held back the way a real device delays them, the demo keeps the connection open until the write confirmation arrives. Destroying the activity leaves no registered receivers. Sending with no log file, and sending to a server that answers 500, both show no success toast.